The steps that open an elder's pending task (go to the pending list, search by name, open the card, wait for the detail page) live only inside the task job test. A new photo-upload test needs to reach the same detail page. We want that navigation available to any Robolectric test, so it can be reused instead of copied and both tests stay in step.

Right now TaskJobTest's private startTaskOf does everything inline. It taps "待评估列表", types the elder's name into the only text field, and taps the clickable "搜索" node. Then it waits until the name matches more than one node, because the name appears first in the search field and then on the card. It clicks the last match and waits for "评估对象信息". The new photo-upload test needs exactly this sequence before it taps "开始评估" and goes on into the profile. I'll lift the sequence into an extension on ComposeTestRule next to startSignedIn in this shared helper file, taking the elder's name as its only argument. Tapping "开始评估" stays out of the helper, since each caller does that next. That keeps the helper's job to just opening the detail.

The imports move with the code. TaskJobTest can then drop hasClickAction and hasText. It still imports hasSetTextAction, onAllNodesWithText and onLast, which probably need a look for whether they're still used there. The wait of more than one node relies on the field echoing the name. I keep that comment so the onLast choice stays explained. Nothing changes in behaviour. The task job tests should still pass unchanged, and the photo test should reach "老人信息" through the helper.